The exit dialog's title and message are fixed strings in the shared composable table ("Exit app?" and "Do you want to leave the app?"). They do not use the app's common screen-text source, so the wording drifts from the rest of the screens. The dialog should show the shared screen text, and the tests should check behaviour rather than copies of literal wording.

In u00, n and o are built with text() from hardcoded strings. Meanwhile other slots, like screen labels and placeholders, probably come from ScreenTextComposable entries. I'll build n and o as ContentSlots around ScreenTextComposable(27) and (28), keeping their ids. That keeps all the wording in one place and avoids fixing up a second set of strings. MainActivityTest must follow. The first back press still only returns to the home tab and shows no dialog. The second press shows the dialog, which now reads "Do you want to close the app?", and the activity must not be finishing. The test should pin all of that.

In SocialPiecesTest, two checks assert literal copy. One covers the post composer's placeholders ("What are you watching or thinking about?", "Search movies or series…"). The other covers the profile editor's field labels. That wording is probably owned by the same screen-text source, so these asserts add little beyond brittleness. I'll drop the composer test and the label loop. The profile-editor test keeps its real behaviour, genre chips that count toward "0/5 selected" and toggle off when chosen again, so I'll rename it for that. Other tests that assert exact wording may still need a look.